The binding class for IndiaBillActivity wires its back button, title, bill list, pull-to-refresh layout, empty-state layout, loading view and data layout through helpers with unclear names such as u2ac_2.K, u2ac_2.ῲ and a listener base u1ff2_2 whose callback is K. Nobody can tell from reading it what these calls do or whether they match what ButterKnife expects. The class should instead use ButterKnife's own view-lookup, cast and click-listener helpers, with the same ids, field names and error texts. That makes it readable, easy to maintain, and consistent with the other activity bindings being cleaned up the same way.

Today the IndiaBillActivity_ViewBinding constructor finds the logon_back view with one u2ac_2.K overload and casts it to ImageView with another. It stores the view in backView, then attaches an anonymous u1ff2_2 whose K(View) calls target.onViewClicked(). The six remaining fields (mTitle, mRecyclerView, mSwipeRefreshLayout, mIndiaEmpty_Layout, mLoadingView, mDataLayout) come from u2ac_2.ῲ, which takes a source, an id, a description and a class. From the call shapes these are plainly the required-view lookup, the cast and the typed lookup of ButterKnife's internal helpers. The names hide that, so the file is hard to review.

I'll replace them one for one. The plain lookup becomes Utils.findRequiredView, the cast of an already-found view becomes Utils.castView, and each typed lookup becomes Utils.findRequiredViewAsType. The anonymous listener becomes a DebouncingOnClickListener that overrides doClick. I considered keeping the u3e3e helpers and just adding comments, but that leaves two parallel APIs for one job. I also considered replacing the binding with hand-written findViewById calls, but that would drop the required-view checks and their error messages, and it would break the Unbinder contract. Using the library's own classes keeps the behaviour and removes the indirection.

The details I must keep exact are the ones a caller could notice. The ids stay as they are, including butterknife.R.id.title for mTitle, and so do the class arguments and the quoted description strings that end up in the lookup error messages. The back view must still be saved in backView before the listener is attached, so that unbind can detach it; I'll check that unbind still clears that listener and nulls the fields. The override must be renamed from K to doClick. If the name doesn't match the abstract method of the new base class, the anonymous class won't compile, and a stray K method would never be called. The u3e3e.u2ac imports go away so nothing still refers to them. IndiaCerActivity, IndiaCommon_SettingActivity and the other sibling binding classes get the same treatment so the project stops depending on those helpers. Any that still use them need a look before the helpers can be deleted.

A test should inflate the activity's layout and bind it, then check three things. Each field should be non-null and of the declared type. A click on logon_back should call onViewClicked exactly once, and a rapid second click should not trigger a second call. After unbind, a click on logon_back should no longer reach the target. It should also check that a layout missing one of the required ids fails with an error message naming the field, such as "field 'mRecyclerView'".